The start test launches the splash screen and then the main screen, but it never closes either one. Both activities stay alive after the test ends. This can carry state into later tests in the same run, especially now that those tests run with the app's real application object instead of a bare one. The test should check the same start flow and leave no live activities behind.

Right now the test builds HomeActivity from the launch intent with setup().windowFocusChanged(true).get() and keeps only the activity. It waits for the next started activity, checks that it is MainActivity, and builds that one the same way. Because the ActivityController is thrown away each time, nothing can move either activity past resumed, so both stay running when the test returns. The other test classes are dropping their @Config(application = Application.class) override. That means the manifest's application probably runs for them too. Anything it tracks about running activities, or any work an activity starts, could then leak from this test into theirs. Which parts of the app actually hold on to activities still needs a look.

I'll keep both controllers as local variables and read the activities through get(). At the end I drive each one through pause, stop and destroy, closing the main screen first and the splash second, the reverse of launch order. I'm keeping the teardown inline rather than adding an @After, since it's a single test method. The catch is that a failed assertion skips the teardown, which I accept because the run already fails in that case. The test should still pin the same things: a non-null launch intent, MainActivity as the next component, and text appearing on screen. Teardown must not throw, even if the splash has already started finishing itself.